When the add-new-lead form is reset to blank, the customer fields and the location ids are cleared. The previously selected customer's id stays on the lead request, though. A lead saved after a reset can end up linked to the wrong customer. Resetting should leave no customer linkage behind.

setBlankData empties the address, zip code and customer name fields on the binding. It also blanks the country, city and state ids on joyceLeadRequestModel. It never touches the customer id on that model. So after a customer has been picked, the form looks empty but the request still carries the old customer_id. Anything built from joyceLeadRequestModel afterwards probably submits that stale id.

The simplest fix is to clear the customer id right next to the location ids, setting it to an empty string the same way the other ids are cleared. I'll update the method's doc comment so it lists the customer id among what gets cleared. Callers that set a country id after the reset still work, because the order of their calls doesn't change. It still needs a look whether any caller depends on customer_id surviving the reset. A test should pick a customer, call setBlankData, and assert that customer_id comes back empty along with the three location ids.